The coroutine classes around the case form (clear search, clear state, reload, refresh case, reset filters, reset selection, form state reset) declare their continuation parameters and return types with the opaque `a9.c_2`. That makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine API. They should use `kotlin.coroutines.Continuation` consistently.

Today `ClearSearchCoroutine` extends `c9.i` and implements `k9.e_2`. Its constructor takes an `a9.c_2` completion and passes it to `super(2, completion)`. `k` casts its second argument to `a9.c_2`, gets a fresh instance from `o`, runs `q(Unit)`, and returns `Unit`. `o` takes and returns `a9.c_2`. The name is unclear, but the type is used as the continuation. Spelling it as `kotlin.coroutines.Continuation` tells readers what it is. It also keeps this class in step with its siblings: `ClearStateCoroutine`, `ReloadCoroutine`, `RefreshCaseCoroutine`, `ResetFiltersCoroutine`, `ResetSelectionCoroutine` and `FormStateReset` all get the same change.

This is a type-only change, and the behaviour of `k`, `o` and the constructor stays the same. For it to compile, `o` must still override the base method, so `c9.i`'s signature and its `super` constructor probably need to accept `Continuation` as well. That still needs a look, along with any other callers of `a9.c_2`. A test should check that invoking `k` returns `Unit` and builds a new instance bound to the supplied continuation.